The purchase and open flow for book-grid items still reaches into its fragment through short accessors whose meaning is unclear: t(), x(), y(), z() and i0(). It also imports its confirm and cancel listener interfaces from app.listener. The sibling dialog listeners and the fragments they serve now use the standard Fragment API and take those interfaces from the callbacks and dialogs packages, so this class no longer lines up with them. It should use the same interfaces and plain Fragment methods, and behave exactly as it does today for every dialog, purchase request and reader launch.

This listener does three jobs depending on its type. Type 1 runs after the user confirms a purchase. If the user is not logged in it shows a prompt whose button only dismisses it. Otherwise it builds a Cartoon, lazily creates the fragment's loadingDialog, and sends buyBook with a PurchaseRequest, routing the result to DownloadResponseObserver type 4. The default branch either shows a purchase prompt or opens PDFReaderActivity with the issue extras. The cancel path shows another prompt that re-enters as type 0. Every one of these talks to the fragment through t(), x(), y(int), z() and i0(Intent). It also implements ConfirmDialogListener and DialogCancelListener imported from app.listener.

The need comes from the surrounding code. AudioBookCollectionDialogListener already imports the two interfaces from callbacks and dialogs. It also calls getResources().getString(...) and getContext() where it used x() and t(). The fragments have moved the same way: onCreateView, onStart and onCreate replace K, T and J, and getContext() replaces t(). If this class keeps the old package for its interfaces, PlayerController and the other callers that expect the shared types probably won't accept it. I'll check every place that constructs or passes a PurchaseDialogListener once the imports switch.

The mapping is mechanical, so I'll follow the convention the sibling listener uses instead of inventing helpers. Inferring from how each is used, t() becomes getContext(), x() becomes getResources(), y(id) becomes getString(id), z() becomes getViewLifecycleOwner(), and i0(intent) becomes startActivity(intent). I could instead add small wrappers on BookGridFragment that keep the old names. That would only preserve names whose meaning is unclear, and the other files aren't doing it. The resource ids, the "6" channel argument, the empty string argument, the extras keys and the sample_crt, rent_crt and sell_crt mapping all stay as they are. The loadingDialog.W call and the .e(...) observation call also stay untouched, since this work is only about the fragment accessors.

There are some edge cases. getContext() returns null once the fragment is detached, and getViewLifecycleOwner() throws if the view hasn't been created or has been destroyed. I'm treating the old accessors as the same calls, so behaviour shouldn't shift. Still, if any of them differed, a dialog callback firing after navigation would now fail differently. That deserves a look. Using getString(id) in the logged-out branch and getResources().getString(id) elsewhere gives the same text. I'll keep each call site close to its original shape so the two branches are easy to compare with the sibling listener.

Beyond this file, BookGridFragment needs loadingDialog, repository, prefs and bookViewModel reachable from this class. DialogDismissListener must resolve from the package the other fragments now import it from. PDFReaderActivity, PlayerController and DownloadResponseObserver need their current imports to still compile. The other fragments changed their injected fields to public for the same reason, so BookGridFragment probably needs the same treatment.

A test should pin down the visible behaviour rather than the calls. A logged-out confirm shows a prompt and sends no buyBook request. A logged-in confirm sends one request with the item's issue id and the repository's refer code. An unpurchased item in the default branch shows the purchase prompt with a cancel button. A purchased item starts PDFReaderActivity carrying download_type, issue_id, issue_prefix, issue_keyhash and the reading_issue_type for "sample", "rent" and an unrecognised type. The cancel path shows the type 0 prompt.